In Downloader, the two static fields that hold the last listener passed to startDownload have numbered names that don't say which listener type each one holds. When reading close() or either startDownload overload, you have to look up the declarations to tell them apart. The fields should be named after the kind of listener they hold, with behaviour left exactly as it is.

Right now Downloader keeps a static SimpleFileDownloadListener and a static ClassFileDownloadListener. The names differ only by a trailing digit. Each startDownload overload stores its argument in the matching field and then passes that field to FileDownloader's setListener before start(). close() nulls each field if it is non-null. The comments on the fields and on close() already say there is one listener of each kind and that close() only drops references. The numbered names carry none of that, so I'll rename them to simpleDownloadListener and classDownloadListener to match their types.

This is a pure rename. The assignment order, the null checks in close(), and the chained create/setPath/setListener/start call all stay as they are. A second start of the same kind still replaces the earlier reference, and downloads already started keep their listener. The fields are private, so nothing outside this class should need editing, though I'll grep for any reflective or string-based references just in case. Existing tests should pass untouched. A test only needs to confirm that each overload still hands the given listener to the downloader and that close() still leaves both fields cleared.